When the visit capture screen is recreated, for example after rotation or after the process is restored, the choice between saving a new visit and saving an existing item comes from a separately stored copy of the flag. It should instead come from the details screen that is actually shown, and it should follow the same rule as when that screen is first opened. That way, saves after recreation always match what the user is editing.

Right now `VisitCaptureActivity` registers a `FragmentOnAttachListener` that reads the "IsNew" argument from any `VisitDetailsFragment` as it attaches and stores it in `isNew`. On recreation, the restored details fragment attaches before that listener exists. To cover that, the activity writes `isNew` into the saved state in `onSaveInstanceState` and reads it back with a default of true. This gives two sources of truth for the same fact: the fragment's arguments and a copied boolean. The copy may disagree with the fragment that is really in the container, and the default of true quietly picks "new" whenever the key is missing.

I'll keep the listener in a local variable, `keepSaveKind`. In the restore branch I'll call it directly on whatever `findFragmentById(R.id.layout_container)` returns. The restored screen then goes through exactly the same check as a freshly attached one, and the `onSaveInstanceState` override and its key can go. I prefer this to keeping the saved flag because the arguments survive recreation anyway. If the lookup returns null or a fragment that isn't a details screen, the `instanceof` check skips it and `isNew` keeps its initial value, which probably needs a look. A test should recreate the activity while a details screen is open, once for a new visit and once for an existing item, and confirm the save afterwards is of the matching kind.